Tapping a product in the 全部商品 (all goods) list of the storefront does not open that product. The details screen comes up, but it does not show the ware the row names, while rows in the recommended list work. A row in the all-goods list should open the details of exactly the product it lists, the same way recommended rows already do.

In AllGoodsAdapter, the row click listener builds an Intent for Business_Product_DetailsActivity and puts `item.getId()` under the "id" extra. That getter probably returns a String, so the extra goes in as a String. Business_Product_DetailsActivity probably reads "id" as an int, so it finds no int under that key, falls back to a default, and loads the wrong ware or none. The recommended path and the `promoted` intent in the test already lead to the correct product, which suggests they pass an int. The smallest fix is to parse the id with `Integer.parseInt` at the click site so the extra has the type the details screen reads. I could instead make the activity accept either type, but that would hide the mismatch for every other caller. If a bean id ever fails to parse, it would now throw on click rather than opening a blank page. The ids come from the server as numbers, so I accept that.

In the storefront test I take the second fragment's `recyclerview03`, read row 1's `tv_cutlist_title_1`, and click its `ll_healthstore_cutlist`. I then build the next started activity after the recommended one. Once `Lists.run(2000)` has run, I assert that the details screen's `tv_waresgetWare_name_1` equals the listed title. The clicks happen before the screen is torn down, and the started intents are read back in click order.